Several activities use bare magic numbers and unclear names. Examples are `getSharedPreferences(..., 0)`, `Toast.makeText(..., 0)`, a label array called `s`, and date-picker fields named "minute"/"second" that actually hold months and days. This makes the code hard to read and easy to misuse. The goal is clearer, self-describing code with exactly the same runtime behaviour.

In this activity, `s` is the array of time-filter labels ("更多", "三天内", "一周内", "一个月内"). In onResume it is indexed by parsing `Home_city_activityActivity.pageType`, and the result goes into `more.setText`. A one-letter field name hides that link, so I am renaming it to `timeFilterLabels`. The existing comment about the 0–3 range stays with it. The two `getSharedPreferences` calls, for "Data" and for "base64", pass the literal 0. That equals `MODE_PRIVATE`, so I am switching to the named constant. The stored values and the Base64 read of "oAuth_1" stay untouched. Nothing about index bounds changes. A pageType outside 0–3 would still throw, just as it does today.

The same cleanup belongs in the sibling activities. They have the same preference calls, plus `Toast.makeText` with duration 0, which is `Toast.LENGTH_SHORT`. The sign-up and create activities name their month picker `minute_pv` and their day picker `second_pv`, with lists `data` and `seconds`. I am renaming these to `month_pv`, `day_pv`, `months` and `days`. The layout IDs `R.id.minute_pv` and `R.id.second_pv` stay as they are, to avoid touching the XML. Every reference in the listeners has to be renamed too, including comments. I still need to check other classes for direct access to these fields. Since this is a pure refactor, a test only needs to confirm that the label shown for each pageType and the date picker's initial selections are unchanged.